In the sign-up screen, the listener and callback classes have names that say nothing about their job. SignUpButtonListener, SignUpClickListener, SignUpSecondaryClickListener, SignUpGoogleCallback and GooglePlusSignInCallback cannot be told apart or matched to a button or a Google step without opening each one. Each of these should be named for what it does: closing to login, Facebook sign-up, Google sign-in, revoking access and signing out. Behaviour must not change. Other screens have the same naming problem and need the same cleanup.

BSignUpActivity wires the same set of small helper classes to its controls. The toolbar's clear (X) navigation icon, the Facebook button and the Google SignInButton each get a generic listener. silentGoogleSignIn revokes Google access and chains a callback, and signOutGoogle signs out and chains another. The names give no clue which is which. SignUpGoogleCallback actually handles the revoke result, and GooglePlusSignInCallback handles the sign-out. That pairing is easy to get backwards when reading the flow.

I'll give each class a name that matches its role. The navigation icon gets SignUpLoginClickListener, which calls openLogin. The Facebook button gets SignUpFacebookClickListener, which calls loginWithFacebook. The Google button gets SignUpGoogleClickListener, which calls startGoogleSignIn. The revoke step gets GoogleRevokeCallback, which calls signOutGoogle. The sign-out step gets GoogleSignOutCallback, which calls openFbGpHelper("gp"). Neither callback checks the Status, so the chain always goes revoke, then sign out, then helper. I keep that as it is, because this is a rename and not a fix. I'm keeping separate small classes rather than folding them into the activity, so that the pattern stays the same as elsewhere.

The new classes need to sit in the same package so the package-private methods stay reachable. The old classes should be deleted once nothing references them, and I still need to check for other callers first. The same kind of rename runs through the other activities and adapters. A test should confirm that each control still triggers the same activity method. It should also confirm that the revoke → sign-out → helper chain still fires in that order.